The Robolectric job tests have no way to make the app lose its network connection and then get it back. Because of this, the offline behaviour goes untested: a profile that fails to load, shop pages that should show an error view with a retry, and a moment publish that fails and is then retried. We want tests that can cut the network for the app's next requests and restore it, so these failure-and-retry paths get covered.

The shared test support class already has helpers for logging in, tapping, and waiting for pending work. Nothing in it controls connectivity, so every request the app makes in a test goes through. Probably the app checks ConnectivityManager's active network before it requests. If so, the cleanest switch is the app's own ConnectivityManager, not breaking the fake server. A server-side fault would be specific to each endpoint and would skip the app's real "no network" branch. I'll add a static helper that takes a boolean. It fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and uses its shadow to set the active NetworkInfo. For on, that is a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. For off, it is null.

The setting lasts until it is changed again. Each test should turn the network back on before its retry step. I haven't confirmed whether Robolectric resets this state between tests, so that needs a look. The new tests should check several things: a failing profile shows its failure toast and leaves no loading dialog, and its lists reach the error status. Retry after reconnecting fills the lists, and a failed publish, when resent, uses the current text.